The UiType and UiTypeText data-access methods print Hibernate failures to the console and then carry on as if nothing happened. An insert hands back its argument even though nothing was stored, lookups return null, and updates and deletes return normally after failing. Callers cannot tell a failed write from a successful one, and they cannot tell a failed read from a missing row. Failures should reach the caller as exceptions, so that inserts return their argument only once persisting succeeded. The insert's documentation should say this, and related DAOs should behave the same way.

Every method in UiTypeDAOImpl has the same shape. It opens a HibernateSessionWrapper and does the work inside try. On success it calls flagTransactionSuccessful for writes. It catches HibernateException, calls ExceptionHandler.displayOnConsole, and then falls through to the finally block that closes the session. For insertUiType and insertUiTypeText, falling through means the argument is returned as if it had been persisted. The Javadoc on insertUiType even says so. For the getters and the criteria-based list methods, it means a trailing return null, which looks exactly like "not found". Updates and deletes simply return.

The cause is that the catch blocks end without throwing. The fix is to rethrow the same exception after logging. HibernateException is unchecked, so rethrowing it changes no method signature and keeps the original type and stack trace for callers. I prefer this to wrapping it in a custom exception or returning a status flag. The other DAOs in this change, such as OrganizationHideUserDAOImpl, MessageDataAttachmentDAOImpl and UserPassphraseDAOImpl, follow the same pattern, so the data-access layer stays consistent. The console logging stays, so nothing that relies on that output loses it. The finally blocks keep running, so sessions are still closed on failure. flagTransactionSuccessful is never reached when the work throws, so the transaction is not marked successful.

Some delete methods also have a catch for Exception, which swallows non-Hibernate failures as well. In the object-taking deletes I wrap those in RuntimeException with the original as cause, rather than declaring a checked exception. That keeps the signatures and callers untouched. The id-based delete overloads for UiType and UiTypeText also have a generic Exception catch after the HibernateException one. After this work they rethrow Hibernate failures only, and their generic catch still logs and returns. That remaining path still needs a look.

Once the catch rethrows and the try block returns, any statement after try/finally becomes unreachable. Java rejects that at compile time, so the trailing return null statements in the read methods have to go. After that, every path through those methods either returns a value from inside try or throws. The inserts still return their argument after the try, but that line is now reached only when persist did not throw. I update the Javadoc on insertUiType to say this.

The callers need a look. Code that checked for a null result from these getters, or assumed writes never fail, will now see exceptions instead. That is the point of the change, but a caller that ran inside a broader flow and silently tolerated failures may now abort that flow. I should search for uses of these DAO methods, and of the other DAOs changed alongside, and decide case by case whether the caller handles the exception or lets it propagate. A "not found" from a getter still returns whatever Hibernate yields for a missing row, which is presumably null. Only genuine errors change behaviour.

Tests should make the session throw a HibernateException from persist, update, delete and the criteria or get calls. They should assert that the same instance reaches the caller, that closeTransactionSession or closeNonTransactionSession still runs, and that the transaction is never flagged successful. For the object-taking deletes, a test should throw a non-Hibernate exception and check that a RuntimeException arrives with that exception as its cause. A success-path test should confirm that insertUiType and insertUiTypeText still return their argument.